The data-binding classes disagree on the click callback. Each one gives the dispatch method a different name (clickListener, onClickInternal, handleClick, and others), and some import ClickListener from differing packages. None of them can accept its variables by numeric id. The bindings should all implement one shared click-handler contract and support generic setVariable, so that layouts and adapters can treat every binding the same way.

At present GuestFilterBindingImpl imports ClickListener from the listener package and implements ClickListener.ClickHandler with a method named clickListener(int, View). Its siblings each choose their own name: onClickInternal, _internalCallbackOnClick, onOfflineRetryClick, handleClick. Another binding imports ClickListener from ye. The switch-based dispatch on callback id works, but the method names and the imports do not match, so the handler interface cannot have one signature across all of them. I'll point every binding at callback.ClickListener and rename each dispatch method to onClick. The bodies stay the same, so ids 1 and 9 still clear the filter, the pairs 3/4, 5/6 and 7/8 still adjust adults, children and pets, and id 10 still retries.

I also need setVariable so callers can bind by id. Here id 79 maps to setFilter with a GuestCountViewModel, and any other id returns false. In other bindings id 79 goes to different setters, and some bindings also handle 13, 23, 24, 27, 34, 54, 55 or 69. The ids probably come from a shared BR-style table, which I still need to confirm. A test should check that setVariable(79, model) sets the filter and returns true, that an unknown id returns false, and that onClick with each id calls the expected view-model method.